The OpenSearch descriptor loading in OpenSearchLoader is hard to follow. Locals have vague names such as `self`. The downloaded descriptor URL passes through a redundant second variable. The loop over Url entries takes untyped objects and casts each one by hand. Tidy this code so it reads clearly and uses typed values, with loading, size rejection and entry selection behaving exactly as before.

Today `load` casts `reader` into a local called `self`. That name is misleading in a method that is not on the browser, so I'll call it `browser`. The result of `fetcher.download` lands in `descriptor` and is then copied straight into `descriptorUrl`, which is the variable the later comment says feeds resolveBase. I'll assign the download result to `descriptorUrl` directly and drop the copy. The 8 MiB limit passed to the download, the later length check that throws "Search descriptor exceeds size limit.", and the NoOpLongConsumer all stay untouched. Removing the copy cannot change what URL reaches resolveBase, because both names hold the same reference.

The Url loop iterates `OpdsParser.findChildren(document, "Url")` as Object and casts each item to a jsoup Element. I want to iterate Elements directly. That only compiles if findChildren is declared to return a typed collection of Element. I still need to check its signature and adjust it if it returns a raw type. This matches the similar cleanups in OfficeConverter's slide loop and OpdsBrowser's link checks. A test should pin down that the first Url whose type passes isFeedType is chosen, that load throws when none qualifies, and that relative templates resolve against the URL the fetch reports, not root.